SlideDownToolbarHelper and many activities and fragments call support-library objects through single-letter methods such as a(true), c(true) and b(listener) on AppBarLayout, the support ActionBar, FragmentManager and the compat helpers. Nobody can tell what these calls do without looking them up, and they are unlikely to hold up when the library is updated. The calls should use the libraries' named public methods, so the toolbar, back-stack and insets code reads clearly and keeps building. Behaviour must not change.

In SlideDownToolbarHelper the offset listener is attached with mAppBarLayout.a(...) and detached with mAppBarLayout.b(...). That happens on setup, in unbind, and around each setActionBar call in the reveal and hide branches, where the listener is taken off while the action bar is swapped and then put back. setActionBar calls c(true) and a(true) on the support action bar. From how they are used, a and b on AppBarLayout are probably addOnOffsetChangedListener and removeOnOffsetChangedListener. On the ActionBar, c is probably setDisplayShowHomeEnabled and a(boolean) is setDisplayHomeAsUpEnabled. BaseFragment.setActionBar supports this, since it passes showHome to c and showButton to a.

I will swap each call for its named method and keep the same order, the same arguments and the same remove/set/add sequence around the toolbar switch, so the reveal and hide logic, the mIsOverlayShown handling and the forwarding to mOnAppBarLayoutOffsetChangedListener all stay as they are. I will not wrap these calls in helpers; one-to-one renames are easier to check. Overloads need care. a(CharSequence) on the ActionBar is setTitle, not setDisplayHomeAsUpEnabled, and the cast on null picks which overload runs.

The same cleanup has to happen wherever these letters appear. That means the other activities' action-bar setup, OfferActivity's inclusive popBackStack, PaymentActivity's back-stack listener, ReminderItemListActivity's custom animation and startActivityForResult, and BaseFragment's insets listener and permission check. It also covers ViewCompat.a in MenuItemActivity, which is setElevation. Any remaining single-letter calls still need a search. A build shows most mistakes. A UI check should confirm that scrolling past the reveal threshold still switches toolbars without the listener firing twice, that unbind detaches cleanly, and that the up arrow and home icon still show.